Our Robolectric activity tests repeat the same scaffolding in every class. Each one creates the mock IM server, calls start() at the end of setUp or inside a test, stops it in an @After method, and wraps every canned reply in an ok(...) envelope. Several classes also keep their own private copy of a helper that taps a list row by its text. Forgetting start or stop breaks a test in confusing ways, and the copies drift apart over time. We want the server's whole lifecycle handled automatically, replies given as bare payloads, and one shared way to tap a row.

Today AnnouncementListActivityTest holds a plain ImTestSetup field. It has to be started explicitly and stopped in tearDown. The first test chains reply(...) calls and ends with start(). The second test, which registers no replies, calls im.start() itself. Every payload is wrapped by hand as ImTestSetup.ok(...). Waiting for a request goes through taken(...). The class also carries a static tapRow that walks the ListView children, matches with ImTestSetup.showsText, and calls performItemClick. DocumentCenterActivityTest keeps its own tapRow, which settles before it scans. The other test classes follow the same pattern. So the lifecycle and the envelope are boilerplate repeated in each class, and it is easy to get wrong, for example by adding replies after start or by skipping stop.

I plan to turn the server into a JUnit rule, ImServer, declared with @Rule as a public final field. JUnit rules have to be public, so the private field changes. The rule wraps each test, so it can start the server around setUp and the test body and shut it down afterward, whatever the outcome. That removes both tearDown and the explicit start() calls. Replies can then be registered at any point before the activity fires its request, whether in @Before or inside a test, and reply can wrap the payload in the ok envelope itself. The server needs to come up before setUp and accept replies after that. The request-taking method becomes take(...), and the static helpers (startSignedIn, waitFor, settle, toast) move to ImServer unchanged in how they are called. I should check that registering a reply after start is handled correctly, because the old code always registered replies before starting.

I prefer a rule to a shared base test class. A base class would couple every test to one superclass, and AppTestRunner is already in use. A rule composes cleanly and keeps each test class independent.

For tapping rows, instead of keeping a copy in each class, I am moving the logic into a shared cn.velvara.Taps.row(ListView, String), next to OfficeServer. One difference stands out. The document-center copy settles internally, while the announcement copy expects the caller to settle. In this test I keep the explicit ImServer.settle() call before Taps.row on the picker list. That way the behaviour does not depend on whether the shared helper settles. Whichever semantics Taps.row ends up with still needs a check against every caller. Row matching is by visible text over laid-out children only, so rows that are not rendered yet will still raise "no row".

Every test class that used ImTestSetup has to be migrated in the same way: imports, @Rule, removal of the ok wrapping, taken→take, and Taps instead of local tapRow or findList helpers. Unused View and ViewGroup imports go away where the local helpers are removed. The second announcement test now relies on the rule having started the server even though it registers no replies. That is the case that shows the rule works without any per-test setup.

The tests themselves should pin down the same behaviour as before. The createNotice post carries the title, content, launch_scope users with id 8, and the reviewer. The editor finishes with "已提交审核". Without audit info, both submit and staging show "未加载审批模板" and the editor stays open. If these pass unchanged, that shows the envelope wrapping and lifecycle moved correctly.